Several hand-written Java helpers fetch the QName child of a decorated qNameAttrOccur node with a bare index of 0. That hides which child is meant and silently breaks if the production's children change. Each such access should name the child through the generated production's own index, so the helpers stay tied to qNameAttrOccur's definition.

The lookup helper takes a decorated qNameAttrOccur node. It reads child 0, which is the QName, and takes its synthesized lookupAttribute. It then decorates that result with the attr node as parent. The literal 0 is correct today, but it encodes knowledge of the production's layout in a spot the compiler cannot check. PqNameAttrOccur exposes an index constant, i_c0, for that child, and referencing it makes the dependency explicit. It also probably ties the code to the generated class, so a change to the production would show up at compile time instead of as a wrong child at runtime.

The same idiom appears in attrLookup and in DefCheck.ofAttribute, so I will change those too and search for any other childDecorated(0) on a qNameAttrOccur. I will leave the other indices alone, such as context.childDecorated(1) on the attribute definition, because they belong to different productions. Behaviour should not change, as long as i_c0 is really 0. Existing type-checking tests that go through attribute lookup and definition checks should still pass.